The guards before the ";"-separated specialty tags and schedule entries are written as `length >= 0`, which is always true and reads like a bounds check that checks nothing. These guards should state the real precondition, that at least one element exists before the first is read, and stay consistent across the doctor list, detail and recommend screens.

In FindDoctorPage's adapter, the tag layout is filled from `Html.fromHtml(doctor.getDOCTOR_DOMAIN()).toString().split(";")`. The guard `zhengzhuangs.length >= 0` can never be false, so the real test is only whether `zhengzhuangs[0]` is empty. That guard pretends to protect the index 0 access and doesn't. Java's split returns a single empty element for an empty string. It returns a zero-length array for input made only of separators, such as ";" or ";;", and then `zhengzhuangs[0]` throws.

I'm changing the comparison to `> 0`, so the emptiness check only reads the first element when one exists. I considered rewriting the tag code with a helper, but the same pattern is in DoctorDetailView, DoctorDetailView2, DoctorListPage, RecommendDoctorPage and RecommendDoctorFragment, for both the specialty and DAYNUM splits. A one-character fix in each keeps the edit minimal and consistent. For inputs already handled, the behaviour stays the same. A test should pin down three cases. An empty value adds no tags. "a;b" adds two tags. A separators-only value adds no tags and no longer throws.